The piece factory still refers to the old type names. Its selection and generation helpers take a StructureContext and use BoundingBox for the fallback hallway space, while the surrounding structure code is moving to the new names. The factory needs to compile and behave exactly as it does now under the new naming, so the pieces keep wiring together.

Right now pickPiece and generatePiece take their context argument as a StructureContext, and the fallback in pickPiece holds the result of StraightHallway.findSpace in a BoundingBox. Neighbouring code is being renamed: boxes become BlockBox, StructurePiece becomes StructureComponent in override signatures, and block fields such as planksBlock become planks. That breaks this file, because findSpace will return the new box type and callers will pass the new context type.

The fix is a type rename only. The context parameter becomes ConnectorPiece, and the local box becomes a BlockBox. I'm not touching the logic: the depth cap of 50, the 112-block distance check, the hasRemainingPieces early return, and the fallback that builds a StraightHallway only when the box is non-null and minY is above 1 all stay as they are. I still need to confirm that ConnectorPiece exposes whatever generatePiece reads from the start piece, such as its bounding box's minX and minZ. I also need to check that every caller passes that type. A test should confirm that generation with a fixed seed produces the same piece layout as before.